The load-more footer holder for the RecyclerView adapter needs a tidy-up. Its public method for revealing the progress bar is misspelled as "showProgerssBar", so every caller has to use the wrong spelling. It should be called showProgressBar, and the existing callers should be updated to match. While the class is being touched, the redundant casts on findViewById and the throwaway local variable in the factory method should go, so the class reads cleanly on current Android APIs. Nothing about how the footer looks or behaves should change.

The holder's constructor stores itemView and looks up tv_loadmore_text and pb_loadmore_progerss with explicit casts to TextView and ProgressBar. The static factory inflates R.layout.loadmorefooter and sets MATCH_PARENT/WRAP_CONTENT layout params. It casts ll_loadmore_layout to RelativeLayout and centers it with Gravity.CENTER. It then assigns a new holder to a local mSimpleLoadMoreFooter only to return it. Visibility is toggled through a method spelled showProgerssBar. That spelling is part of the public surface, which is the real problem here.

I'll rename the method to showProgressBar rather than keep the old name as a deprecated alias. The class is small and its callers are probably all inside this project, so a clean rename is cheaper than carrying both names. I still need to search for every call to showProgerssBar and update them in the same change, or the build breaks. The resource id pb_loadmore_progerss is misspelled too, but it lives in the layout XML. Renaming it would spread into resources, so I'll leave it alone. The casts can go because findViewById is generic on current SDKs and infers the target type. That probably requires compileSdk 26 or later, which I should check.

Dropping a cast doesn't change runtime behavior. A non-RelativeLayout ll_loadmore_layout still throws ClassCastException at assignment, so I'll keep that warning comment, reworded. A missing id still yields null. A test should confirm the factory returns a holder whose layout is centered and that showProgressBar makes the progress bar VISIBLE.